In the floating keyboard toggle, the code that positions the panel on attach and when it is remapped keeps the loaded vertical fraction in a local named `y`. That name reads like a pixel coordinate, and it sits right beside `yPx`, `oldY` and `params.y`, which really are pixels. Readers can easily mistake the fraction for a position, especially in the analytics payloads. The variable should carry a name that says it is the stored fraction. Behaviour must not change: the same values are computed, applied and logged.

In both the setup path and the remap routine, the result of `loadStoredFraction(screenH)` goes into a local called `y`. It is then passed to `computeTargetY` to get the pixel offset, and it is logged as "storedFraction" and, through `applyFractionOffset`, as "appliedFraction". The remap routine also has `oldY` and `params.y`, both pixel values, a few lines from the fraction `y`. A one-letter `y` next to real coordinates invites someone to compare or assign it as if it were pixels. The analytics key already calls it "storedFraction", so the code and the logs use different names for the same value.

I'll rename the local to `storedFraction` in both functions so it matches the logged key, and update every use: the `computeTargetY` calls and the two analytics entries in each function. I considered a shorter name such as `fraction`. Matching the analytics key is clearer, though, because it also separates this value from "appliedFraction" and "ballFraction", which are logged nearby. I'm leaving the comment about ordering relative to panelH alone; it describes when the load runs, which stays the same.

This is a local rename only, so there are no edge cases in behaviour. The only risk is missing a reference, and the compiler would catch any leftover `y` use. No existing test should need changes. If positioning is covered, a check that `params.y` and the logged storedFraction and appliedFraction values are unchanged for a given stored fraction and screen height would confirm nothing shifted.